In LiveRtcTest, the test that joins a room after a document has been opened and a page turned leaves the teacher's earlier socket connected if any step before the disconnect fails. That stray connection can stay in the room and disturb later assertions or tests. The earlier socket should always be closed, whether or not those steps succeed.

At present the test logs in the teacher and opens a socket called `earlier`. On it, it emits two `whiteboard:operate` events: type 51 with the document detail URL, then type 5 with "2|3|page_3.png". It then waits on an `ack` for `member:list` to confirm the room has recorded those steps, and only after that calls `earlier.disconnect()`. If the ack times out or an emit throws, for example from building the JSONObject, the disconnect never runs. The socket stays in the room as an extra member after the test stops, and possibly while later tests run too.

I plan to wrap the emits and the ack in try/finally and disconnect in the finally block. That is the smallest change and keeps the order the same in the passing case, so `open()` still starts only after the socket is gone. Other tests in this class that open sockets the same way probably need the same treatment; that still needs a look.